Two local variables in the editor screen have names that say nothing about their role. The point used to place the text editor over an existing text shape is called `drawPoint1`, and the connection started when a session reports "running" is called `task1`. Readers have to trace the code to learn what each one holds. They should be renamed to describe their purpose, with behaviour left exactly as it is, so the code is easier to read and review.

When a selected text shape is tapped for editing, `drawPoint1` holds the text's start point converted to draw space with `_globalScaleFactor`. It is then passed through `_zoomView.absolutePointFromTouch` to get the screen position for `openTextEditor`. The trailing "1" suggests it is one of several similar points, but here it is simply the text's draw point, so I am calling it `textDrawPoint`. In the session-status handler, `task1` is either a `MXUpdateScreenConnection` or a `MXCreateScreenConnection`, depending on whether `dbScreen.serverId` is empty, and is then executed. Either way it uploads the screen, so `uploadTask` says what it does.

This is purely a rename. Types, control flow, the `_session == null` early return and the `visible = false` before opening the editor all stay the same. Both variables are scoped inside their blocks, so there is nothing to update elsewhere. I still need to check that the new names don't shadow or clash with another local or field within the same method; a compile will catch a duplicate local. No new test is needed beyond confirming that text editing still opens at the right position and that a "running" status still triggers the create or update connection.